The constraint layout's child measuring has no test. Behaviour to pin down: a fixed-size child gets exactly the size it asks for, a wrap-content dimension stays within the widget's maximum, a match-constraint dimension follows the widget's width-to-height ratio, and a widget marked GONE measures as zero. These are core layout guarantees, and a regression here would misplace views without any error.

The measurer turns each solver request into a real measure of the child view. A request carries horizontal and vertical behaviours (1 fixed, 2 match parent, 3 match constraint, 4 wrap content) plus dimensions. The answer comes back as measuredWidth, measuredHeight and a changed flag. The widget contributes its own limits and ratio: maxHeight and dimensionRatio (width over height, 0 meaning none). None of that is exercised today, so I want one test that walks the main paths. I am driving the measurer directly with hand-built LayoutWidget and WidgetMeasure objects rather than laying out a full ConstraintLayout. That keeps each expectation tied to one branch, with the ChildMeasurer's parent specs set to 500 exactly.

The first case uses a fixed width of 120 and a wrap-content height with maxHeight 300. I expect 120 by 300 and changed to be true. The second case clears maxHeight, sets the ratio to 2, gives a match-constraint width and a fixed height of 100. The width should then be 200, and the view's own measured height should be 100, which shows the view really was measured. The last case sets visibility to GONE and expects a width of 0. The layout's y field needs setting first, and the view needs WidgetLayoutParams. Both are probably read during measuring, so that still needs a look before the test is relied on.